The main screen's back-press behaviour has no test coverage. Pressing back once should not close the app. It should show the toast "再按一次退出应用" so the user must press back again to exit. Nothing stops this from regressing silently today.

The main activity probably overrides onBackPressed to implement a double-back-to-exit pattern: the first press shows a toast asking for a second press, and only a second press within some window finishes the activity. The existing Robolectric tests in FFMainActivityTest cover tab selection and fragment visibility after the splash flow. None of them exercise the back key, so a change to that handler could go unnoticed.

I'm adding a focused test that reuses the startAfterSplash() helper, calls onBackPressed() once, and checks two things. The latest toast text, read through ShadowToast, must be exactly "再按一次退出应用". The activity must not be finishing. I'm not testing the second press or the timeout here, because that would need control over the clock the handler uses, and I still need to look at how it measures time. This test is only about the first press not exiting.